When a feature toggle is switched off, FeatureToggleCard still renders the gated content, with the notice shown above it, so users can still reach features that were turned off. The card should show only the toggle's notice when the toggle is off, and only the content when it is on.

At present FeatureToggleCard stacks the toggle's NoticeCard above the content whenever hasNotice(toggle) is true, and then calls content() no matter what. The toggle's enabled state never affects the output. The card therefore works as a notice banner, not as a gate. Callers wrap the library list sheet and the host screen in it. Those places probably expect that turning the toggle off hides what is inside, so the wrapped UI stays reachable when it should not.

I'll switch on toggle.enabled: render content() when it is true, and NoticeCard otherwise. This replaces the notice by the content instead of adding one to the other. It also removes the dependency on hasNotice, so that import goes.

There is an edge case. A disabled toggle with no notice text now shows an empty-ish NoticeCard instead of the content, and I should check how NoticeCard handles missing text. Enabled toggles that carry a notice no longer show it, which call sites may need to review.

Tests should pin two cases. With enabled true, only the content appears. With enabled false, only the notice appears and the content is not composed.